The resource pack checker still uses the old config access and old web server calls, so it is out of step with the rest of the plugin. With an external web server, packs that pass the check should be the ones the server lets players download, and a recheck should start from a clean list.

Right now the constructor reads the base URL through getPluginConfig() with a ConfigOption key. Elsewhere the plugin is moving to getConfigManager() with ConfigKey, including for WEBSERVER_PORT and WEBSERVER_EXTERNAL inside ResourcePackServer. checkResourcePacks() calls refresh() on the web server at the start and registerPack(filename) for each valid pack. ResourcePackServer decides access in isAllowed(), which returns true when WEBSERVER_EXTERNAL is false and otherwise checks allowedUrls. So in external mode the checker has to fill exactly that set, and refresh/registerPack probably no longer line up with it.

I will switch the URL lookup to getConfigManager().get(ConfigKey.WEBSERVER_WEB_URL) and leave the toString() as it is. At the start of a check I will call clearAllowed(), so a pack that fails on a recheck loses access. Each valid filename goes in with allowUrl(filename). This keeps the checker writing to the same set that PlayerJoinListener reads through isAllowed(fileName). A failed check (IOException) must add nothing. A test should pin down three things with WEBSERVER_EXTERNAL true: a valid pack is allowed after a check, a failing pack is not, and a second run drops entries from the first.